The contacts test file imports ShadowAlertDialog and ShadowDialog but never uses them. It also ends with a small package-private helper class, LinearLayoutCount, that exists only to count rows in the contacts container. Sibling test files carry similar unused imports. The test code should be tidied so each file holds only what it uses and reads plainly.

In ContactsTest the imports for ShadowAlertDialog and ShadowDialog serve nothing; they are probably left over from earlier dialog assertions. The file also declares a second top-level class, LinearLayoutCount, after ContactsTest. Its only method, assertRows, looks up R.id.contacts_container on a ContactSettingsActivity, casts it to ViewGroup, and compares the child count against an expected number. It is called once, asserting two rows after contacts are added. A helper class for one call, sitting as an extra top-level type in a test file, adds indirection for no gain.

I will inline that check at its single call site as a direct assertEquals on the container's child count, using the statically imported assertEquals already used around it. Then I delete the helper class and the unused imports. A shared test utility would be more machinery than one use needs. Other test files get the same cleanup: an unused assertNotNull in one and an unused ShadowLooper in another. Behaviour stays the same. The row-count assertion still expects exactly two children, and the tests should compile and pass as before.